Editing a saved order sometimes shows the wrong frequency, or none, when the stored frequency text does not exactly match a list entry. Order times near month ends can also land in the wrong month. Both should reflect the order's actual saved values.

When the order's frequency text is not blank, the frequency spinner is set with timeList.indexOf(orderInfo.getFregTimes()). That is an exact match, and the comment beside it even notes that it differs from the substring match in getSpinnerIndex. If the stored text differs even slightly from the list entry, indexOf returns -1, and setSelection(-1) probably leaves the spinner on a wrong or undefined item. I will call getSpinnerIndex(0, ...) so this spinner is matched the same way as the others, and update the comment to match. I still need to check that index 0 selects the frequency list inside getSpinnerIndex.

In getTime, the code starts from the current Date and calls setMonth before setDate. If today is the 31st and the target month has fewer days, setMonth rolls over into the following month, and the later setDate keeps that wrong month. Setting the day to 1 first avoids the overflow. A test should pin down a "today" of the 31st with a 30-day target month.